On the snatch detail screen, reaching the bottom of the participants list asks for the next page on every scroll state change while the last row is visible. A single drag-and-fling can therefore request several pages, or request again while one is still loading. This skips pages and can show the same records twice. The past-issues panel behaves the same way. Separately, pulling to refresh with no network shows the "no network" toast, but the refresh spinner never stops. I want one page load per gesture that comes to rest at the end, and a pull without network should end the refresh.

The scroll listeners currently ignore scrollState. A touch, then a fling, then a rest at the last row are three callbacks, and each one increments pageNo and fires another load. Neither listener remembers that a page is already on its way. I plan to return early unless the state is SCROLL_STATE_IDLE, and to add a loading flag on the activity that is set just before pageNo advances. Either guard alone is not enough. Checking only for idle still lets a second gesture that comes to rest reload while the first page is pending. Checking only the flag still lets the first load fire on TOUCH_SCROLL, before the user has let go. The flag has to be cleared when the page arrives or fails, or paging stops for good. On failure, SnatchRuleListCallback should also take pageNo back. Those callbacks still need a look and need updating to match. In SnatchDetailRefreshHandler, the no-network branch toasts and returns without calling refreshLayout.refreshComplete(), so the header stays stuck. It needs that call.

In this test class, the existing paging test scrolls to the end, waits for more than 10 participants, and asserts pageNo is 2 with no duplicate ids. I will add a touch, fling and idle sequence straight after scrollToEnd, while the second page is still pending. Under the old listener those extra states would each advance pageNo, so the test would no longer see 2. Under the new one they are all ignored. The sequence goes in a static helper, touchAndFling. I am also making scrollToEnd package-private rather than private, because SnatchPanelsTest needs both helpers to check the past-issues list the same way.

I am adding a second test for the refresh. It waits for the first 10 participants, then sets the ConnectivityManager shadow's active network to null. It calls refreshLayout.autoRefresh(true, 0) and idles the main looper for a second. It then asserts that the latest toast reads "网络连接不可用，请检查网络设置" and that refreshLayout.isRefreshing() is false. Without the refreshComplete call, the toast would still appear but the layout would still report refreshing, so the second assertion is the one that pins the fix. I am asserting the literal text rather than the resource id so the test checks what the user sees.

One edge case for the first test: scrollToEnd itself idles the looper for 100ms, but it does so before it reports the rest. The page is only requested after that window, so it cannot land inside it and leave touchAndFling testing an idle list. The existing idleUntil after it still guards the outcome, and pageNo must remain 2 either way.